When the main screen is opened from a push notification, the notification's action sometimes does nothing: the card or offer it points to is never shown. The reply to the request the notification triggers can come back before the screen is listening for it, so it gets lost. Opening from a notification should reliably lead to the intended content.

Right now the method that reads the intent extras, probably onCreate, calls Utils.processPushNotification as soon as it has logged "process2". That call probably fires a request whose reply comes back as a local broadcast, such as "cmd_notif_cards". But mMessageReceiverPush is only registered with LocalBroadcastManager later, in onResume, and probably unregistered while paused. If the reply is fast, nobody is listening yet and it is dropped. I could register the receiver earlier, but that would split its lifecycle from the pause/resume pairing the rest of the class relies on. So I'll hold the extras in a field, pushExtras, and send them in onResume right after registerReceiver.

I'll clear the field after the call so a later resume does not send the notification again. The call goes in its own try/catch so a failure there can't stop the rest of onResume, such as the privacy-policy check. Once the call leaves the original try, the JSONException catch has nothing left to throw it and must go, leaving only the general Exception catch. NotificationSettingsListFragment has the same race with getData() in onCreateView, so I'll move that call after its receiver registers too. A test should open the main screen with notification extras and check that the expected activity is actually started.